When lamps, plugs, colour lamps and cameras are installed together, the automation editor's device lists offer the wrong functions. The trigger, condition and action pickers give devices of different types a shared set of functions, not the functions of each device's own type. In practice, a lamp next to a plug can only be switched on and off: its brightness and scene are missing, and so is the plug's consumption. Each device should offer exactly its own type's functions in all three lists, and the action list should offer only the writable ones. Otherwise users cannot build many ordinary automations.

Today DeviceFeatureRepository asks the visualization API for a component's features in a single request. It joins all the device type ids into one comma-separated value, so an empty list becomes an empty string. FeatureListMapper then takes the single AutomationFeaturesByDeviceIdRemoteEntity that comes back, splits its deviceTypeId on commas and hands the same features on once for every type named. FeatureListMerger and the cache treat each element as one type's features. So every type ends up with identical features, and the real per-type difference is lost. The existing action test even states the symptom: the lamp and the plug "share only their power switch".

The root cause is that one answer cannot say which feature belongs to which device type, because the features name no device type. No post-processing of the combined answer can recover that, so splitting it more cleverly is not an option. The only reliable source is an answer for a single type.

So I ask once per device type, map each answer through the same bodyResult and FeatureListMapper path, and join the results. I am putting this in a static helper on FeatureListMapper, fetchEach, which the repository's fetch calls in place of the joined request. I use Single.concat followed by toList so that the joined list keeps the order of the requested ids. If any answer carries an error, the first failed one in that order becomes the result; otherwise the values are concatenated. This costs more requests, but the number of device types is small, and correctness matters more here. The mapper itself shrinks: a list body passes through, a single entity becomes a list of one, and no body becomes an empty list. Its doc comment needs rewriting to match.

There are a few edge cases. An empty id list now sends no request at all and should yield a successful empty list, not a request with an empty string. A partial failure must not produce a half-filled feature list that the cache would then store as complete, which is why the whole result becomes the error. The imports that are no longer needed go: LinkedHashSet and Set in the mapper, Function1 in the repository. The fake visualization API used by the job tests probably has to answer per single type id, and that still needs a look.

Tests should pin down the user-visible outcome. The existing save test can no longer assume that the first function is the power switch, so it picks the lamp's brightness explicitly. That picked pair must still end up in the stored action. A new test installs source-lights, source-color-lights and source-cameras. It checks that the trigger and condition lists each show all seven readable functions: the camera stream, the colour lamp's colour, the lamp's brightness, power and scene, and the plug's consumption and power. It also checks that the action list shows only the five writable ones, which drops the stream and the consumption.

A small helper in the test renders each list as sorted "device property" strings and returns an empty list while the groups are still null. The awaits can then poll until the expected count appears, and the assertions compare whole lists.